Tidy a few spots in RelatedUsersStore. Make them read the way the rest of the code does, with no change in behaviour. The schema method builds its create-statement array in a throwaway local before returning it. The catch-all handlers use a different exception variable name than the neighbouring handlers. Both add small friction when reading and reviewing this storage class.

In onCreate the single CREATE TABLE statement is put into a local named sArr and returned on the next line. The local adds nothing, so I return the array literal directly. The SQL text stays character for character the same, and so does the comment noting that nothing in the schema makes the (user_id, to_user_id) pair unique. The CREATE TABLE IF NOT EXISTS form is unchanged too, so existing databases are unaffected.

In the two query methods, the Throwable handlers name their variable th. In the second method, the neighbouring Exception handler already uses e. I rename th to e in both Throwable handlers. The Exception handler's e is scoped to its own catch block, so the second catch in the same try can reuse the name without clashing. Nothing else moves: the cursor close calls, the MethodTracer.o calls with 48086 and 48085, and the rethrow. Because the rethrow keeps the same exception, callers see identical behaviour. The check is simply that the class still compiles and the existing relation lookups pass unchanged.